The network-fetching methods in SSLPinningTrustService are marked with an annotation imported as v.l1_2, a name that says nothing about its purpose. Readers and tooling should see plainly that fetchFromAD, fetchFromDS and fetchPins must run off the main thread.

Today fetchFromAD, fetchFromDS and fetchPins carry @l1_2 from package v. Judging by how it is used, on methods that contact autodiscovery or the device service, two of which return whether the fetch worked, it is probably a threading hint meaning "call on a worker thread". The name hides that. Anyone reading the class, or a lint check looking for a known worker-thread annotation, gets no signal from it. The fix is to use WorkerThread from the same v package and change the import and the three annotation sites to match.

I keep the package and only change the name. Moving to a different annotation package could mean new dependencies or different checker behavior, so I leave that out of this work. Method bodies and signatures stay the same, so runtime behavior should not change. What I still need to check is that v.WorkerThread actually exists, and that nothing else in the project still imports l1_2. Once those hold, a clean compile is the real test.